Reading stored user data (store id, merchant id, user id, auth token, unique id) from the user-data preference file is done inconsistently across presenters. Some call the general two-argument readers, others a differently named method, and these names are easily confused with the single-key readers. Every presenter should read these values through one clearly named, file-scoped way, with no change in what gets sent to the server.

In this presenter, building the saving request fills storeId and merchantId with PrefHelper.getInt(PrefKey.USER_DATA, …) and userId with PrefHelper.getString(PrefKey.USER_DATA, …). sendSaving reads the auth token and unique id the same way before calling postSaving. Elsewhere, PayMethodPresenter reads the same ids through PrefHelper.getValue, and it reads the payment type with the single-argument PrefHelper.getInt(PrefKey.PAYMETHOD). So getInt means two things depending on arity, and a third name does the same job in another place. That makes it easy to pick the wrong overload silently. I want reads that take a file name to look different from single-key reads, so I'm moving every USER_DATA lookup to getIntFromFile and getStringFromFile. The single-key getInt for PAYMETHOD stays as it is. Simply documenting the overloads would not stop the mix-up, and keeping getValue alongside them would leave the inconsistency in place.

The new readers have to return exactly what the old ones did, including the defaults for missing keys. Otherwise requests quietly carry different ids or an empty token. The same switch has to happen in SetKasAwalPresenter, BukuHutangDetailPresenter, both BelanjaLain presenters, PayMethodPresenter and probably other callers too. The old two-argument methods should probably go away once nothing uses them, but I still need to check for remaining callers. A test should check that, with known user data stored, the built NabungReq carries those store, merchant and user ids. It should also check that sendSaving passes the stored token and unique id to the API.